The login code keeps the VIP code it sends to the server in a field called `reportArgB`. That name says nothing about what the value is. A second, unused field, `_reportargb`, differs from it only in case and underscore, which makes it easy to read or edit the wrong one. Please give the VIP code one clearly named field that follows the file's usual underscore-prefixed naming, and drop the redundant one. Behaviour must stay exactly the same: the same value goes to the server at login and to the reports menu.

Right now the class declares `_reportargb` near the other `_t_str_*` strings and initialises it to an empty string. As far as I can tell it is never assigned or read afterwards. Separately, `reportArgB` is declared further down next to `scrollView` and `serverName`. The initialisation routine assigns the literal VIP code to it. It is read in three places: as the `VipCode` query parameter when `ResumableSub_btnDoLogin_Click` builds `_loginurl`, and as `frmreportsmenunew.reportCategory` both in the plain menu-opening method and in `ResumableSub_btnnew1_Click`.

The problem is naming, not behaviour. Two fields whose names differ only by case and an underscore sit in the same class, and only one of them does anything. The one that matters is named after one of its consumers, a report argument, rather than what it is. The login URL shows its real role: it is the value sent as `VipCode`. Anyone reading the login flow has to trace `reportArgB` back to see that.

I could keep `_reportargb` and delete `reportArgB`, since the underscore form already matches the file's convention. But that would keep the misleading "report argument" name. Instead I'll rename the live field to `_vipcode` and remove `_reportargb` outright. The new name matches the query parameter it feeds and fits the lowercase underscore style of `_logintoken`, `_loginid` and `_mainreadport`. I'll leave the declaration where it is, with an empty-string default, so the initialisation routine still assigns the literal afterwards. The resumable subs already reach it through `parent`, so the rename is mechanical there.

Every reference has to move together. That means the assignment in initialisation, the two `reportCategory` assignments, and the `parent.reportArgB` in the login URL. The field is public, so before finishing I need to search the rest of the project for `reportArgB` or `_reportargb`. Another activity or module could probably read either one, and any such reference would fail to compile after the change. `frmreportsmenunew.reportCategory` keeps its name. It simply receives the value from the renamed field, so the reports screen sees no difference.

A test should pin down three things. The login URL built for a given server, username and password still ends with `VipCode=` followed by the same URL-encoded value as before. Opening the reports menu by either path still sets `reportCategory` to that same value. And the project builds with no remaining references to either old name.